Several Robolectric tests carry their own copy of the same helper: it finds a view by its shown text and walks up to the list row under a RecyclerView so the test can click it. The AddItemActivity test has its own private tap helper as well. The copies can drift apart, and new tests would need yet another one. Tests should share one row lookup and one tap through the common test host, so every screen test finds and clicks list content the same way.

In MerchantListActivityV2Test, the private rowWithText calls findViewsWithText on the decor view and takes the first match. It then climbs parents until the parent is a RecyclerView and returns that child row, which the test clicks to open FoodStoreMenuActivity for store 102. CuisineOnboardingActivityTest and AlcoholExploreFragmentTest repeat the same loop inline, and AddItemActivityTest uses its own tap. I am moving the row lookup as it is into AppHost as a public static rowWithText, with the same behaviour. It still takes the first match, and it still expects one to exist and a RecyclerView to sit above it. I am not making it stricter, because that could change which row the current tests hit.

Tapping is a different need. A finger hits the nearest clickable ancestor of a visible view whose text matches exactly, so AppHost.tap stays separate from the row lookup. Here the test only needs to call AppHost.rowWithText, and the RecyclerView, View and ArrayList imports go. The other tests switch to the shared helpers. The cuisine test keeps its clickable step on the returned row. Success means the existing assertions pass unchanged: the started activity's class and the STORE_ID_KEY of 102.